Local broadcast actions and intent extra keys are written as bare string literals throughout the app: "wx_log", "wx_code", "user_info_getted", "logged", "phone", and others. Each sender and receiver has to spell them identically, and a typo breaks things silently, with no compiler error. These keys need to be defined once and shared by every screen that sends or listens for them.

In this activity, mReceiver checks whether the action equals "wx_log", reads the authorization code from the "wx_code" extra, and hands it to GetOpenIdThread. The filter registered in onCreate uses the same literal. After a successful bind, the handler sends a "user_info_getted" broadcast so other screens refresh. LoginActivity, UserFragment and CourseDetailActivity repeat these literals and others such as "logged", "logged_out", "phone" and "modify_password". Nothing ties the copies together. If one side is misspelled, the broadcast is simply never received, or the extra comes back null.

I'll put every action and key into a single shared constants class in the util package and swap each literal for its name. That is better than per-class static fields, because the sender and receiver often live in different classes. The values have to stay exactly the strings used today. Otherwise anything still sending the old literal, probably the WeChat entry activity that fires the auth broadcast, would stop matching, so that sender needs a look and should switch over too. LoginActivity's comment still names "wx_log" and "wx_code" and should be checked. A test should confirm that the WeChat auth broadcast still reaches both login and bind, and that binding still refreshes UserFragment.